The favorites list adapter has redundant casts: a view lookup result is cast to View, and an element read from the "pages" JSON array is cast to JSONObject. The casts trigger lint/compiler warnings and add noise. Remove them without changing behavior.

In the view holder setup, holder.lock gets the result of convertView.findViewById for fav_lock_image, explicitly cast to View. findViewById already returns a View, so the cast does nothing. When the summary is built, each entry of the "pages" array comes from array.optJSONObject(idx), which already returns a JSONObject, so that cast is redundant too. Both produce redundant-cast warnings and make readers wonder whether a narrowing was intended. The other findViewById calls keep their CheckBox and similar casts, because those really narrow the type.

I drop just these two casts and leave the rest alone. Behavior stays the same, including the case where optJSONObject returns null for a non-object element: the next line still calls obj.optString. That is a separate issue and not part of this cleanup. The only check needed is that the code still compiles and the list renders as before. Other files in the cleanup probably get the same treatment.